Reading a stored project results summary back from the database currently builds whatever class the YAML's class tag names, and only then fails on the cast. Only the summary type itself should ever be built from that column; any other class tag should be rejected up front.

Today convertToEntityAttribute returns an empty ProjectResultsSummary for null or blank text. Otherwise it loads with a plain new Yaml(), which resolves any global class tag to a class and constructs it. The cast to ProjectResultsSummary only comes afterwards, so an object of some other type, say ProjectLocation, is fully created before the ClassCastException. I want the check to happen during construction. SnakeYAML's Constructor resolves tags through getClassForName, so I override it in an anonymous Constructor. It throws ClassNotFoundException for any name other than ProjectResultsSummary's, and SnakeYAML turns that into a YAMLException before anything is built.

The null or blank shortcut and the cast both stay. YAML describing a plain value or a collection carries no class tag, so it still ends in ClassCastException, and the comment should say that. I should check that convertToDatabaseColumn's output uses no class tag besides the summary's own. The String[] field is probably written as an untagged sequence. A test should pin down two things. First, a full summary, including the array, survives a round trip. Second, a ProjectLocation-tagged document throws YAMLException.